Across the app, every failure handler tests the response code against a bare 401 to decide whether a signed-in user gets the session-expired dialog. That magic number is copied into many screens, including the accepted-order fragment. We want it named in one shared place, so the meaning is clear and the value can't drift between screens.

In AcceptedOrderFragment, three handlers compare anError.getErrorCode() against the literal 401: onMyOrderFailure, onFailure and onAudioCallStartFailure. In each, a non-guest user gets globals.SessionExpiredDialog pointing at SignIn, and a guest falls to the else branch. The same literal repeats in many other screens, so the rule "this code means the token is invalid" lives only in scattered numbers. I'll compare against a shared constant, AppConstants.InvalidToken, and leave the guest and non-guest branches alone.

I'm choosing a named constant over a shared helper that would wrap the whole guest check. Some call sites fold the guest test into the condition, and others nest it, with different else bodies, so a helper would change more than I want. The constant must hold 401, or every handler quietly stops showing the dialog. The other screens need the same substitution, and any place still using a bare 401 probably needs a look. A test should check that a 401 still opens the session-expired dialog for a signed-in user and not for a guest.